The blood pressure tests only cover adding a reading by hand at the current moment. They cannot add a reading on an earlier day or at a chosen time. They cannot make the app see the network as down. They have no easy way to read what a history row displays. On top of that, state cached in static fields, namely the app's stored settings and the upload-in-progress flag, leaks from one test into the next, so results depend on run order. I want each test to start like a fresh install in a fresh process, and the shared test base should support these scenarios.

The shared base class signs a member in, opens the blood pressure screen, and has a helper that adds a reading by hand. That helper taps the add background, types systolic, diastolic and pulse, saves, and delivers the result. It always keeps the default date and time. Work on the jobs test now needs readings spread over days and times, offline behaviour, and the content of history rows, and none of that can be expressed with the current helpers.

The order-dependence comes from statics. `Util` keeps a cached `m_SharedPreferences`, and `BPCheckFragment` keeps a static `m_isUploading`. Robolectric resets the application between tests but not static fields of app classes. A test can therefore inherit a stale preferences object pointing at the previous test's context, or an upload flag still set to true, and skip uploading. I could add reset hooks to the production classes, but I would rather not change app code only for tests. So I'll clear both fields by reflection in an `@Before` method on the base class. Every subclass then gets a clean process for free. The cost is brittleness: if either field is renamed, every test fails at `getDeclaredField`. That failure is loud, which is acceptable.

To add a reading at a chosen moment I'll go through the real pickers rather than setting a field on `BPAddActivity`. That way the test also exercises the app's own date and time dialogs. I compute the day as today minus `daysBefore` using `Calendar`. Then I click `select_date`, take the latest dialog from `ShadowDialog`, call `updateDate` on `datePicker1` and press `btn_ok`. The same steps apply to `select_time` with `timePicker1`, using `setHour` and `setMinute`. After that I idle and then type the values and save exactly as the existing helper does. Month is zero-based in both `Calendar` and `DatePicker`, so passing it straight through is correct. Going back across a month or year boundary is handled by `Calendar.add`.

For the network, the app probably checks connectivity through `ConnectivityManager`. I'll set both the WIFI and MOBILE network infos through the shadow, as connected or disconnected, with availability matching. That covers whichever type the app queries. A small `row` helper asks the list's adapter for the view at a position. This avoids depending on layout passes having created child views.

Tests should pin down the following. A reading entered for an earlier day is stored with that date and sorts correctly in the history. With the network off, a reading stays with UPLOADED not set to 1, and when the network comes back it uploads. Two tests run in either order behave the same, which is the point of the fresh-process reset.